The audio platform UI has to decide which sections of a channel page to render: baby header, operation cards, recommendations, follow, category albums and category header. Today it can only test the raw numbered options, so callers hard-code meaning-free numbers. It needs readable, name-based checks for these sections.

The nested class inside TemporaryProperty holds a collection `ids` and only offers checks like `hasOption1()` that test `ids.contains(n)` for a single number. The UI code has to remember that 5 means the baby header, 7 operation cards, 8 recommendations, 9 follow, 10 category albums and 11 the category header. That mapping is easy to get wrong and is repeated at every call site. I'll add named accessors that wrap the same `ids.contains` lookups, and put the full number-to-section mapping in a comment, including 1 avatar, 2 search, 3 navigation, 4 knowledge card and 6 banner. I'm not adding enums or a new config format, because `ids` stays the single source of truth and this keeps the change small.

Id 5 gets two names. `hasLoginHeader()` and `isShowBabyHeader()` both return `ids.contains(5)`, probably because different callers phrase the same section differently. I'll keep both so each call site reads naturally. The existing `hasOptionN` methods stay unchanged. The channel page code still has to move its raw-number checks over to the named methods. A test should build an id set and check that each accessor follows exactly its number, and that both id-5 methods always agree.